In WelcomeActivity, the local variable holding the privacy dialog's text view is named mTextViewContent1. That name reads like a numbered member field and says nothing about its role. It should get a clear, descriptive name so the dialog setup is easier to read and maintain. Behaviour must not change.

In WelcomeActivity, the policy dialog is a WebPopup. The code makes its title view clickable through LinkMovementMethod. It then stores the same view in a local called mTextViewContent1, builds a styled SpanUtils string from guide_1 and guide_2 with colored segments, and sets that text on the local. The "m" prefix suggests a field, and the trailing "1" suggests a sibling that does not exist. Someone reading the method can't tell it is just the dialog's content text. This fits a wider cleanup of vague names like b, intent1 and similar elsewhere in the project.

I'll rename the local to dialogContent and update its one later use, the setText call. I could drop the local and call policyDialog.getTitleView() again, but a named local makes the block easier to read. The rename is purely local to the method, so nothing else needs touching. No test is needed beyond checking that the dialog still shows the same spanned text.